The view binding classes, this one included, look up their child views through a project-local helper in the unnamed package. That keeps them out of step with the standard androidx view binding library. They should use the library's own lookup so they match what the standard tooling expects and keep working the same way.

Today DiscountDetailDataItemBinding's bind method finds sub_recyclerView and tv_data_title by calling ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through the unnamed helper rather than androidx's ViewBindings.findChildViewById. The androidx method takes its arguments in the reverse order: rootView first, then id. I swap the import and both calls, and keep the argument order straight. The id assignments, the null checks and the ordering that decides which missing id gets reported all stay as they are. The same switch is needed in the other binding classes too.

I'm not hand-rolling a different finder or dropping the helper's import alone. The library method is the one other bindings use. Whether ViewFinder is still referenced anywhere needs a look before removing it. A test should bind a layout missing one id and check that the reported id is still the first absent view.